The consumption detail screen, opened from a member's consumption list, does not reliably show when a bill was checked out. The "结账时间" line should show the bill's pay time, not its creation time, as date and minutes (for example 2026/12/05 16:25). Front-desk staff need the real settlement moment when they discuss a bill with a member, and the bill's creation time does not give it.

The bill in billOpensFromTheConsumptionListWithItemsPaymentsAndStaff carries both createTime and payTime. MemberConsumeInfoActivity, reached through StartApp.follow, is already checked for the bill number, store, staff, payments and total, but nothing checks the checkout line. The fixture's payTime is 15:40, only ten minutes after createTime, and no test reads it. So the screen could fill "结账时间" from createTime, or from the wrong field, and the test would still pass. My guess is that the activity binds the wrong field or leaves the raw timestamp unformatted. I still need to look at how it binds that line before I change it.

I will read payTime for that label and show it as yyyy/MM/dd HH:mm. The seconds drop, and slashes replace the dashes in the backend string. To make the test catch a mix-up, I am moving the fixture's payTime to 16:25 so it cannot be confused with 15:30. Then I assert the exact text "结账时间：2026/12/05 16:25". That pins down three things at once: the label, the chosen field, and the format. The other assertions stay as they are. Bills with an empty payTime probably need a sensible blank rather than a crash, and I should check how the formatter handles that.